Debug toasts in the ad callbacks are controlled by two different switches in the app config. Some listeners, such as the interstitial and fullscreen ones, check one switch. Others, such as the open-ad, native, coin-reward and interstitial-content callbacks, check another. Turning debug toasts on or off therefore only affects part of the ad flow, which makes testing ad behaviour confusing and risks stray toasts in a build. I want one setting that turns all ad debug toasts on or off together, with no change to how ads load, show or fail.

Every callback here gates its diagnostic Toast behind a boolean on AppConfig, but the callbacks disagree on which boolean. This listener and the fullscreen listener check AppConfig.debugToastsEnabled. The open-ad load and show callbacks, the native ad view callback, the coin reward callback and the interstitial content callback check AppConfig.showDebugToasts. Both names clearly mean the same thing: show a short or long toast describing an ad lifecycle event, such as "Medium Interstitial ad failed to show" or "Open Ad showed fullscreen content." Because the two fields are independent, flipping one leaves half of the toasts silent or half of them still showing.

The root cause is just naming drift: two fields were introduced for one concept. I'm settling on a single field, AppConfig.debugToasts, and pointing every check at it. I could instead keep one of the existing names and make the other an alias that reads from it. An alias still leaves two spellings in the code, and the drift can start again. I could also have one field assign to the other at startup, but that relies on ordering and is easy to break. One name used everywhere is the simplest thing that stays correct. I still need to check whether AppConfig already has a debugToasts field or whether I have to add it, and what its default should be. It should default to off, so nothing changes for users unless someone turns it on, and I want to confirm what the two old fields default to before choosing.

In this listener the change is purely mechanical. In both the failed-to-show and showed-content paths, each variant case and the default case wraps its Toast in the same kind of if-check. Only the field name changes. The surrounding behaviour must stay exactly as it is. That covers the Log.d calls, clearing AdConfig.mediumInterstitialAd, AdConfig.interstitialAd and AdConfig.openInterstitialAd, the calls into AdHelper.loadAlternateInterstitial, and where AppConfig.adShowing is set or cleared. It also covers the existing differences between variants, such as variant 3 setting adShowing without logging ad events. The toast texts and their LENGTH_SHORT and LENGTH_LONG durations stay as they are too.

Other files have to move in the same step. That means the fullscreen listener, the open-ad load and show callbacks, the native ad view callback, the coin reward callback and the interstitial content callback. Probably there are more places that read either old name, so I'll search the whole project for both debugToastsEnabled and showDebugToasts, including any place that assigns them, such as a remote-config or settings hook. Once nothing reads or writes the old fields, I'll remove them from AppConfig. Then the compiler catches any missed reference instead of letting it read a stale false.

The edge cases are small. Any code that sets one of the old flags at runtime has to set the new one, or the toggle silently stops working. The native callback uses single-line if bodies, so I need to keep those braces intact when editing. None of the paths here change control flow, so there is no new risk to the adShowing bookkeeping, as long as I touch only the condition.

A test should pin down that a single setting governs all of these toasts. With AppConfig.debugToasts on, triggering a show failure or a show success on each listener variant should produce its toast. With it off, none should appear. In both cases the ad-slot fields, adShowing and the reload calls should end up in the same state as before. A compile-level check that the old field names no longer exist also guards against regressions.